The decimal-input helper in LycaEditText sets the field's input type using bare numbers like 3 and 8194. Nobody reading it can tell what keyboard or input class is meant. It should state its intent in readable terms without changing how the field behaves.

Right now `applyDecimalInput` calls `setRawInputType(3)` and then `setInputType(8194)`, and after that installs a `DecimalDigitsInputFilter` sized by `integerCount` and `decimalCount`. Both numbers match Android's `InputType` values. 3 is `TYPE_CLASS_PHONE`. 8194 is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (8192). Swapping the literals for those named constants, joined with a bitwise OR, keeps the values identical and makes the meaning readable. I also need to import `android.text.InputType`.

I am not changing the order of the two calls or dropping the raw-input call, even though the later `setInputType` probably decides the final type. This is meant as a readability cleanup with no behavioural change, and reworking which keyboard appears belongs in a separate, deliberate change. The filter setup stays exactly as it is. A test should check that after `applyDecimalInput`, `getInputType()` reports number-with-decimal (the value 8194), and that the digit filter still rejects input beyond the given integer and decimal counts.